If the foreground drawable of ForegroundLinearLayout is replaced, or its gravity changed, after the view has been laid out, the new drawable keeps stale bounds when the size stays the same. It can then draw in the wrong place or not at all. A new foreground or gravity should take effect on the next draw.

The layout caches the foreground drawable's bounds and recomputes them only on the draw that follows a size or layout change. Setting a new foreground calls requestLayout and invalidate. But if the next layout pass gives the same frame, nothing marks the cached bounds as stale. The new drawable is drawn with whatever bounds it came in with, which for a fresh ColorDrawable is probably empty. Changing the gravity has the same gap, because the gravity feeds into where the drawable sits. I set the existing needsBoundsUpdate flag in both setters: after the new gravity is stored, and in setForeground just before requestLayout and invalidate. Computing the bounds right away in the setters would mean a second code path that has to know the current size and padding. Setting the flag keeps one path in draw.

The flag has to be set on every path through the foreground setter, including the one where the foreground becomes null and the view stops drawing. That keeps things simple and costs nothing. The class comment should also name foreground and gravity changes as triggers. A test should lay out the view at a fixed size and draw it. It should then swap in a second drawable, measure and lay out again at the same size, draw, and assert that the new drawable's bounds cover the whole view.